The exchange income history list has no test covering what happens when the very first page fails to load. The wanted behaviour is that an error state shows in place of the list, and that tapping it retries from page 0 and shows the records once the server answers. This needs to be pinned down so that a broken first load never leaves users stuck.

Only a test is being added, so the behaviour itself should already exist. The adapter takes a page loader through K0 and a state view through M0. The nearby test already checks the empty-state text "暂无收益记录". What no test covers yet is a loader that calls onError on page 0. I'll make the loader respond according to a mutable flag: it errors first, then succeeds with a single RecycleRecord titled "提现". Then I attach the state view b, lay out, and read load_status_text at adapter position 0. I compare it against the list_state_error string resource rather than a literal, so the test does not depend on the wording.

For the retry, I flip the flag, call performClick on the state view, and lay out again. The test should check two things. First, pagesAsked is exactly "[0, 0]", which shows the retry requests page 0 again and does not skip ahead or double-fire. Second, the title text at position 0 becomes "提现". It reuses the existing helpers pagesAsked, layOut and textAt.